In IntermediateAnimationActivity, every LiveData observer in the delivery order flow names its lambda parameter `t`. This covers cart deletion, delivery order status, and the place-order success and error handlers. The generic name hides what each callback receives, so the code is harder to read and review. Each observer should name its parameter after the value it carries. Behaviour must stay exactly the same.

Four observers in this activity forward a value through a lambda parameter called `t`. One is on `cartDeletedStatus` and hands it to `handleOrderDeliveryResponse` together with `orderDeliveryResponse`. Another is on `oneAppDeliveryOrderStatusSuccess` and calls `handleDeliveryStatus`. The last two are on `placeOneAppDeliveryOrderSuccess` and `placeOneAppDeliveryOrderError`, typed `Observer<Order>` and `Observer<McDException>`. Someone reading these has to look up each LiveData's type to know what `t` holds. I'll rename the parameters to `cartDeleted`, `deliveryOrderStatus`, `order` and `exception`, chosen from the LiveData or the type each observer carries.

I'll keep the explicit lambdas rather than switching to the implicit `it` or to method references. `it` would be just as vague as `t`. The `cartDeletedStatus` observer also has to pass the extra `orderDeliveryResponse` argument, so a method reference doesn't fit there. Everything else stays as it is: the `!!` on `order`, the type arguments, and registering the cart-deleted observer before `deleteCart()`, as the existing comment requires. These are local lambda parameters, so nothing outside these statements needs to change. This is a pure rename with no runtime effect, so I'm not adding a test. Compiling and the existing checkout flow behaving the same are enough.